The top-up screen crashes or misbehaves in several everyday cases. A custom amount such as "," or "1,2,5" crashes it. A venue client (ClientType 1) with no stored branch crashes when paying with a card. A balance refresh that gets a non-200 answer, such as an expired session, crashes it. Choosing iyzico more than once stacks extra row spacing and tap handling on the card list. A payment that fails on the network just re-enables the button, which invites a second charge. Each of these should be handled quietly, and the network failure should tell the user to check the payment before trying again.

The screen has several unrelated weak spots, and each one shows up as a crash or a misleading state. `setupAdapters` runs on the first load and runs again when iyzico is chosen. Each call adds an `EqualSpacingItemDecoration` and a `RecyclerItemClickListener` to `creditCardsList`, so repeated calls stack spacing and fire the tap handler more than once. The balance callback calls `response.body().amount` without checking the status. A 401 or any other error has no body, so that call throws. The custom-amount dialog passes any input except "" and "0" straight to `Double.parseDouble` after turning commas into dots. "," becomes ".", and "1,2,5" becomes "1.2.5", and both throw `NumberFormatException`. The payment request reads `getSelectedBranch().id` whenever `Constants.ClientType == 1`, which fails when no branch is stored. Finally, the payment `onFailure` only restores the button and progress bar and clears `paying`.

For the adapter, I want the decoration and the touch listener registered once, while the adapter itself is still rebuilt on each call. I can detect the first call from `adapter == null` before reassigning it. The decoration goes inside that check. After `setAdapter`, a repeat call returns early, before the listener is added. This works because the click handler probably reads the `adapter` field rather than a captured local, so it sees the rebuilt adapter. I need to confirm that in the handler body. I prefer this to removing and re-adding the decorations each time, because it keeps the list's state stable and needs no bookkeeping.

For the balance, a non-200 answer returns early and leaves the shown balance unchanged. I will not treat it as an error dialog, because a background refresh has nothing useful to tell the user. The closing logic based on `currentAmount` also stays out of reach for those answers. For the amount, I will wrap the parse in a try/catch and return on failure. That matches the existing rule that "" and "0" keep the current price, and the tier backgrounds and the upload text stay untouched. The comment should list the unparseable cases.

For the branch, the condition becomes ClientType 1 and a non-null selected branch. When the branch is missing, `branch_id` is simply not set for card payments. I still need to check what the iyzico path above sets in that case, since the comment says the ClientType 1 block rewrites the same value there.

The network failure matters most. A failed call does not mean the charge failed, because the bank may have processed it before the connection dropped. Re-enabling the button without a word invites a double payment. I will show an error `ModalDialog` that combines `error_occurred_checkout` with `contact_authorized_person`, and still reset the button, the progress bar and `paying`. The online payment screen gets the same treatment, so both flows say the same thing.

The tests should cover each case. Entering ",", then "1,2,5" after picking the 50 tier should leave the amount at 50.0. A ClientType 1 user with no branch and a saved card should complete a card top-up and see the success dialog. Going offline before paying should show the check-and-contact dialog and leave the balance at 0. A test that chooses iyzico twice and then taps a row once would also pin down that only one tap is handled.